In DefaultLockManager, a per-key lock entry leaks whenever tryLock fails, times out, or lockInterruptibly is interrupted. The key's reference is taken but never given back, so entries pile up and are never cleaned. Failed or aborted acquisitions should leave no retained state behind.

Each acquisition method first calls retainLock(key), which probably bumps a reference count on a shared ReentrantLock, and only then tries to acquire. The matching releaseLock(key) presumably runs only from unlock. When tryLock() returns false, the timed tryLock times out or throws InterruptedException, or lockInterruptibly is interrupted, the caller never holds the lock and won't call unlock. So the retained reference is never dropped and the key's entry stays forever.

The fix is to call releaseLock(key) on every path that doesn't end in ownership. For the timed tryLock I use a locked flag with a finally block, which covers both a false return and an exception. lockInterruptibly either succeeds or throws, so a catch that releases and rethrows is enough. The plain tryLock just releases on false. I should confirm releaseLock only adjusts the count and doesn't unlock the ReentrantLock itself, because here the caller never acquired it. Tests should check that after a failed tryLock, a timeout, or an interrupt, the manager holds no entry for the key and a later lock and unlock still works.